The visible-range calculation for a page's active orientation is reached through a different helper in each place that needs it. The view model goes through its own wrapper object while the layout repository uses another. Every call site should use one shared implementation, so that applying arrangement overrides can't drift from how the repository places items.

In CanvasViewModel, when a page has overrides for its active orientation, the code builds a grid config with AppUtils.createGridConfig. It then gets the visible range from OrientationUtils.getVisibleRange(page, page.activeOrientation) and passes both through m5_2.l into AppUtils.applyOverrides. The repository now imports getVisibleRange from the ranges package as a top-level function. I want the view model to use that same function so that both paths compute the visible range the same way. Keeping OrientationUtils would mean two sources of truth. The call signature is the same (layout, orientation), so only the import and the call site change. m5_2.l stays untouched here.

Other places are moving in the same direction, such as itemSpan and the AppHelpers placement helpers. Any remaining OrientationUtils users probably need the same switch before that object can go. A test should check that overrides applied through the view model use the same visible range the repository computes for the same page and orientation.